In the Kia screen, tapping a car in the cars list does nothing: the detail text for that car never appears. Each row should reveal its matching TextView, with the first row showing the first detail, and so on through the last entry (position 27). This includes the odd case where position 15 shows tv144 and later positions shift by one. The screen is useless without this, since revealing the text is the whole point of tapping a car. Please make taps on the list reveal the right text without changing which text belongs to which row.

The item click handler in the Kia activity has a long if/else-if chain. Each branch checks two things: that the click came from the cars list, and the position. If both hold, it makes one of the tv fields visible. Positions 0 through 14 map to tv1 through tv15. Position 15 maps to tv144. Positions 16 through 27 map to tv16 through tv27. The position half of each condition looks right. The problem is the first half, which every branch shares.

That shared check is written as view == view.findViewById(R.id.carsListView). In an item click callback, view is the row that was tapped, not the list. A row's findViewById only searches the row itself and its children. The row is not the cars list and does not contain it, so the lookup probably returns null, or at best some unrelated child. Either way it never equals the row. Since every branch depends on this comparison, no branch ever runs, and no TextView is made visible. That matches the symptom: taps are silently ignored.

The view the check really wants is parent, the AdapterView that raised the event. When parent is the ListView with id carsListView, parent.findViewById(R.id.carsListView) returns parent itself, because findViewById checks the view's own id before its children. The comparison then holds, and the position decides the branch. So the fix is to test parent against parent.findViewById in every branch instead of view against view.findViewById. Nothing else in the chain changes.

I did think about other approaches. One is to compare parent.getId() with R.id.carsListView, which reads more clearly. Another is to drop the list check entirely if this listener is only attached to the cars list. A third is to replace the whole chain with an array of the TextViews indexed by position. The array would be tidier, but it would have to reproduce the tv144 quirk at position 15 and the shift after it. That is easy to get wrong, and it is a bigger change than the bug needs. Keeping the chain and changing only the shared check fixes the behaviour with the least risk to the existing mapping. Cleanup can come later. Whether this listener is shared with any other list still needs a look before the check is removed. Keeping it costs nothing.

For edge cases, positions above 27 still fall through with no effect, as before. If the list ever has more rows, they will stay silent. The mapping at position 15 and the off-by-one after it stay as they are; the existing comment documents that. I also need to check the code just before this chain. If earlier code doesn't hide the previously shown TextView, then once taps work, two texts might show at once. I haven't confirmed that it does, so I'll read it before calling this done.

A test should run the activity and perform a click on rows of carsListView. It should confirm that position 0 makes tv1 visible, that position 15 makes tv144 visible and not tv16, that position 16 makes tv16 visible, and that position 27 makes tv27 visible. It should also confirm that a click only shows the TextView for its own position. Before the fix, all of these fail because nothing becomes visible, which makes the regression easy to catch.